Several data-binding implementation classes, including the makeup product list fragment's, match variable ids and LiveData field ids against bare integers such as 1 and 0. These integers only work while they happen to equal the entries in the project's `BR` id table. When a binding variable is added or renamed and the table is renumbered, `setVariable` stops recognising `cameraModel` and property notifications report the wrong id, with no compile error. The bindings should follow whatever ids `BR` defines, so layouts keep binding correctly as variables change.

Right now `setVariable` in this class calls `setCameraModel` only when `variableId` equals the literal 1, and returns false for any other id. `setCameraModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(1)`. Each of the six LiveData change handlers (sub-tab available, colour mode, target mode, take mode, camera ratio, sub pallet) sets its dirty bit (0x1 through 0x20) only when `fieldId == 0`. The comments beside these checks say outright that 1 means cameraModel and 0 means a whole-value change. So the meaning of each number sits in the comments, not in the code.

The cause is that those meanings belong to the `BR` id table, which is shared across the app. The sibling classes show this: `FragmentStyleStoreDialogBindingImpl` uses 1 for cameraModel and 2 for imageUrl, `FragmentCameraBindingImpl` uses 3 for mCameraModel, `FragmentSettingMainBindingImpl` uses 4 for mUserModel, and `FragmentCameraControlBaseBindingImpl` uses 6 for viewModel. Adding one variable anywhere in the app can shift those numbers. After that, a literal here silently points at a different variable, or at nothing. The symptom would be a binding that never receives its view model and never rebinds.

The fix is to import `com.elralio.ticker.BR` and compare against `BR.cameraModel` and `BR._all`. I pass `BR.cameraModel` to `notifyPropertyChanged` as well, so the setter and the notification cannot drift apart. I am not keeping the literals behind a private constant or an assertion against `BR`. Either would copy the table by hand and still need editing on every renumbering. Referring to `BR` directly lets the compiler track the ids. If a variable is removed, the reference fails to compile rather than misbinding at runtime.

On edge cases, the dirty-flag masks and the order of operations stay as they are. The setter still sets 0x40 inside the synchronized block before notifying and calling `requestRebind`. Unknown ids still make `setVariable` return false. Handlers still return false for field ids other than the whole-value id, so partial property changes cause no rebind. `BR._all` is probably 0 today, in which case the handlers behave exactly as before. Whether `BR.cameraModel` currently equals 1 needs a look at the generated table. If it does not, this is a behaviour fix and not just a tidy-up. The nearby comments still quote the old numbers, so they may now mislead.

The same pattern has to be fixed in every binding class that hardcodes ids. That covers the style store dialog, setting main, camera and camera control base bindings, each with its own `BR` import. Other binding implementations in the project probably use the same literals and need a search for `variableId` and `fieldId ==` comparisons against bare numbers. The `BR` class must be in the same package as `R`, which the import assumes.

A test should pin down three things. First, `setVariable(BR.cameraModel, model)` returns true and stores the model, while an unrelated id returns false. Second, a property-change callback registered on the binding receives `BR.cameraModel` after `setCameraModel`. Third, changing each observed LiveData marks the binding for rebind only for `BR._all`. Running the test against the real `BR` values, not literals, is what guards against renumbering.